The order express view no longer builds against the project's shared helpers. The express widgets, the dp-to-pixel utility and the edit-text filter API have been renamed or reshaped across the app, and this view still refers to the old names. It must compile against the current API while keeping its behaviour. Removing a package segment still drops its context-menu registrations. Typing a company name still keeps the field scrolled into view and shows an aligned suggestion list. The tracking-number field still gets its input filter. Callers outside the view probably also need to reach its scroll view.

This view builds one segment per package. When a segment is removed, it filters the segment's children with `ExpressChildFilter.isChild` and unregisters each match from the fragment's context menu. The company-name watcher writes the text back into the entity and posts a `PaddingObserver` on the scroll view with `postOnAnimation`. It then fills `ExpressCompanyAdapter` with the matching items through `setData`, after setting `offsetX` to the field's left minus 15 converted by `AppUtils.applyDimension(1, 15f)`. The suggestion list gets left and right margins of that same converted 15. The tracking-number field gets `BaseTab(InputFilterType.TRACKING_NUMBER)` through `addFilters`.

Every one of those helpers has been renamed in the shared layer, and the neighbouring files are moving the same way. `RetryView`'s `dp` extension now uses `AppUtils.dipToPixels`, and the spec and stock dialogs call `addInputFilters`. So this is not a design change, just a move onto the names that now exist. The child filter becomes `EditTextPredicate.instance`. The scroll runnable becomes `ScrollToChildRunnable`, still built from the view and the company field. The adapter becomes `ExpressTextAdapter`, with `setList` and a `textPadding` property. Every `applyDimension(1, 15f)` becomes `dipToPixels(1, 15f)`. I could leave old-name aliases in the shared module instead. That would only hide the migration, though, and the other call sites are already dropping the old names.

The adapter needs the most care. `offsetX` was described as shifting the list left by its margin. The new property is padding that shifts the item text right, so it lines up with the field's text. I keep the same value, the field's left minus the 15dp margin, because the list sits inside that margin. The visible result should then be the same text alignment. I still need to check that `ExpressTextAdapter` applies `textPadding` as start padding on the item text and not as a translation, and I'll reword the comment to match. The worked example stays valid: 30px of margin with a left of 200 gives 170.

The filter call needs an explicit type. `addInputFilters` probably takes an `Array<InputFilter>`. Kotlin arrays are invariant, so `arrayOf(BaseTab(...))` would infer an array of the concrete tab type and fail to match. I write `arrayOf<InputFilter>(...)`, as the stock dialog does, and add the `android.text.InputFilter` import. `scrollView` loses `private`. My guess is that the new runnable or the fragment reads the scroll view from the view itself. That is worth confirming, and it should be exposed read-only as a `val` and no more.

The predicate is an edge case. If `EditTextPredicate` matches only `EditText` children while the old filter matched some wider set, a registered non-EditText view could stay linked to the fragment after its segment leaves. I need to check which views are registered for context menus and make sure they all pass the new predicate. The double-click guard and the `lastClickTime` handling are unchanged.

Tests should pin down four things. First, with a known density, the suggestion list's margins and the adapter's `textPadding` come out to the expected pixel values for a given field left. Second, deleting a segment unregisters every registered edit field in it. Third, the tracking-number field still rejects input the tracking-number filter disallows. Fourth, typing in the company field still posts a scroll that keeps the field visible.